The generated data-binding classes, such as the coupon card binding, call and override binding-lifecycle methods through one-letter names: m, f, i, k, n and c. Nobody reading them can tell which call maps the views, which runs the bindings and which schedules a rebind. I want these classes to use the standard descriptive ViewDataBinding method names throughout, so the lifecycle reads clearly and matches the library's documented API.

Today the coupon binding's constructor gets its view array from ViewDataBinding.m and then calls k() to start a full rebind. It overrides f() to copy and clear the dirty flags under the lock and rebind. It overrides i() to report whether any flag is set, and k() to set the full-rebind bit (the value 2) and then call n(). Its view-model setter sets bit 1, then calls c() and n(). From how each one is used, these map to mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyChange. I rename each call and override to its descriptive name and leave the bodies and flag values as they are.

A rename only works if it is done everywhere at once. The overrides have to match methods the base class actually declares under the new names, and the sibling bindings (payment point, spot item, pay detail, location search) need the same treatment. Comments that mention i() have to be updated too. Any caller elsewhere that still uses the short names, and the abstract base bindings these classes extend, still need a look so nothing is left calling a method that no longer exists. A compile of the whole project is the main check. A small test should also pin down two things. After construction, hasPendingBindings() is true. After executeBindings() runs, it is false. Setting the view model makes it true again.